When two tabs are grouped and the group strip is opened from the tab bar, the current tab is marked in the strip. If I drag that current tab past the other one, the tabs swap places but the mark stays at the old slot. The wrong tab then shows as current. The mark should move with the tab.

The group strip in WebTabBarSubView keeps `subItems` for the grouped tabs and `insertPos` for the index of the current one. Its `dragHelper.onMove` reorders `subItems`, but `insertPos` probably stays a fixed index. After a move it then points at whichever tab now sits in that slot. Reordering a list while keeping a raw index to an entry is fragile. I'll make the move handler adjust `insertPos` along with the items. If the current tab is the one dragged, it takes the target index. If another tab moves across it, it shifts by one. I need to check whether the move swaps neighbours or removes and inserts, and fit the adjustment to that. Anything that later uses `insertPos`, such as the highlight or which tab gets selected, should then agree without more changes.

The test groups two of three tabs by dropping the first onto the second in the tab grid dialog. It selects tab 0 and opens the strip from the tab bar. It checks that the strip holds two items and that `insertPos` points at the current URL. Then it drives `onMove` from position 0 to 1 and asserts that the current URL is at index 1 and that `insertPos` is 1.